A list created with a format other than "bullet", "number" or "letter" (for example "dash") is meant to fall back to a bulleted list. Today it ends up with no symbol. When neither the list nor the caller gives a colour, adding the list fails. Such lists should render with the default bullet and keep the font's own colour.

Right now CreateList sets myListSymbol only when the format equals "bullet". The rendering code, though, treats every format that is not number or letter as an unordered list. So a format like "dash" hands a null symbol to setListSymbol. In the add path, a missing list colour falls back to defaultColor. If that is also null, Color.decode is called on it and throws. I'll make the symbol test mirror the rendering branch: anything other than "number" or "letter" gets the given bullet or the default "\u2022". That seems better than adding another branch in rendering, because the two places then agree on one rule. For colour, I'll skip setColor when the resolved value is null or empty, so the font keeps its own colour. A null format still fails on the comparison, as before.

The test should build a "dash" list with a null bullet and a null colour on a Helvetica 12 document. It checks that docAddList returns 0 and that the page shows the bullet glyph, which appears as \u0095 in the content, and the item text.